The parcel creators name their locals badly. In BinderParcelCreator, the raw header int read from the parcel is called `index`, which suggests a position when it is really a packed header. Other creators use `readInt`, `i`, `str` and similar placeholders. I want meaningful names across these creators so the parsing loops are easier to read and review, with behavior left unchanged.

In BinderParcelCreator's read loop, each iteration reads an int and switches on its low 16 bits through a `(char)` cast. Case 1 reads `enabled` and case 2 reads `binder`. Everything else goes to `skipUnknownField`. The whole int is passed to each SafeParcelReader call. Calling it `index` is misleading, because it holds a field id together with other header bits, not a position. I'll rename it `header`. That matches the existing comment about "the low 16 bits of the header int" and the name I'm giving the same variable in the sibling creators.

This is a pure rename. The switch, the cast, the cases and the calls stay exactly as they are. Unknown fields are still skipped with the full header. The same treatment applies to the other creators: `header` for the read int, `end` for the object end, `size` in `newArray`, and descriptive names for the field locals. For tests, the existing round-trip tests should keep passing. It is also worth pinning down that an unknown field id is skipped while fields 1 and 2 are still read correctly.